Across the app, shared UI helpers are called as free functions that take their receiver as the first argument (toolbar setup, reading the full name from arguments, measuring on-screen rects of views). Several parameter names describe one implementation rather than what the value means: onboarding "steps" and "additionalViews", image "title" and "isCircle", menu "prepareOptionsMenu". Plain value setters are also wrapped in set-methods. The prefill-name screen should move to the reworked helper API, written in idiomatic Kotlin with names that say what each value is for. Its behaviour should not change, so the code reads clearly and stays consistent with the other screens.

Right now the prefill-name fragment calls its helpers in the old style. The toolbar is set up by passing it as a `toolbar =` argument to `initToolbar`, with a `navClickListener` that routes to `viewModel.onGoBack()`. The full name comes from `getFullName(getArgs())`. The on-screen rect for the onboarding target is computed with `.let(::getRectOnScreen)` over the list of found views. The initial name reaches the view model through `setInitialName`. Each of these works, but they hide the real receiver and make the call sites read backwards.

The helper layer is being reshaped across the codebase. Receivers become extension receivers, set-methods become properties, and arguments are renamed to match their meaning. Other screens follow the same direction: `args` turns into a property in the app start screen, `storiesCount` becomes a property assignment, the drawer adapter's listeners become properties, and the onboarding text use cases call the button field `buttonText`. So the job in this file is mostly mechanical. I call `toolbar.initToolbar(...)` with `goBackListener`. I pass `menuResId` and `callback` to `initMenu`. I use `getArgs().getFullName()`, assign `viewModel.initialName`, and call `.getRectOnScreen()` directly on the view list. I considered keeping thin free-function wrappers for backward compatibility, but two names for the same helper is exactly the inconsistency this work removes, so the call sites move instead.

The onboarding dialog needs the most care. `OnboardingFragment.newInstance` now takes `requestCode`, `message`, `highlightedMessage`, `secondaryMessage`, `targetIds`, `targetPadding`, `positiveButtonText` and `cancelable`. The request code must stay 12345, because the comment ties it to `onDialogResult`. I map `showDismissButton = true` to `cancelable = true`. The old `filled = true` has no counterpart in the new signature, so the filled look is probably now the default or has moved elsewhere. I still need to confirm in `OnboardingFragment` that the dialog renders the same and stays dismissable. The padding `RectF(spacing, spacing, spacing, 0f)` and the three target view IDs stay the same.

For the bank icon, `loadImage` takes `defaultLetter` and `circleCrop` in place of `title` and `isCircle`. The short title still supplies the fallback letter, and the crop stays circular. Ordering also matters. `setUserFullName` must still assign the view model's initial name before calling `setText`, as the comment describes, so the text-change observer sees the initial value already set. Turning the setter into a property must not reorder that. It is also worth checking whether `initialName` has any side effects its setter used to perform. Whenever no name is present, the empty-string fallback via `orEmpty()` stays as it is.

A test should pin down a few things. A missing full name still leaves the field empty and the view model's initial name equal to "". A present name is formatted as last, first, middle and camel-cased. The onboarding dialog is built with request code 12345, the three target IDs and `cancelable` true. Beyond this file, every other caller of these helpers has to be migrated for the build to pass.